The adapters carry unclear names and leftover debug logging. Here, onBindViewHolder logs under the throwaway tag "eeeee", and onCreateViewHolder's view-type parameter is just called i. I want readable names and log tags that identify their class, so logcat can be filtered and the code reads clearly. Behaviour must not change.

In this adapter, onCreateViewHolder takes its view-type argument as i, though the inflation code never reads it. onBindViewHolder logs "ClassItemAdapter onBindViewHolder" under the tag "eeeee", which a logcat filter on this class's name as a tag will not match. I'll rename the parameter to viewType, which matches the framework's meaning. I'll log "onBindViewHolder" under TAG, so the class name comes from the tag rather than from the message text. TAG has to resolve to a class-scoped constant named after this adapter. It should not fall back to a shared one like the static import of ContentValues.TAG that FindListDataAdapter used. I still need to check whether this class declares one.

The sibling adapters get the same treatment: the viewType rename, the "eeeeeeeee" log in CollectAdapter, and the getParams1/getParams2 lists in ClassAdapter. FindPagerFragment's TAG wrongly reads "MusicPagerFragment". None of this should alter behaviour. The try/catch and the imgList indexing comment in onBindViewHolder stay as they are. There is nothing new to assert in a test beyond the project still compiling and binding rows as before.